The settings getters used by the document panels have names that no longer say what the settings mean. For example, the back button while signing is driven by a "report button" flag. Callers should read the settings under names that match their meaning, so the save panel and signing dialog stay clear and behave as before.

Today `DocumentSavePanel` shows the save button according to `settings.isSaveEnabled()`. When no document name is known yet, it falls back to `settings.getDefaultDocumentName()` and then swaps in the extension from `MultiSignProcess.detectExtension`. These names are vague. The fallback is really the file name for the signed data, and the flag is really "save the document". The same drift shows up in `SignDocSwingDialog`, where the back button's visibility comes from `isReportButtonVisible`. I am renaming the accessors on the settings object to names that match their meaning: `isSaveDocument`, `getSignedDataFileName`, `isShowPrevButtonWhenSigning`, `isTimestamp`, `isTimestampMandatory` and `isDisableSelectWhenSigning`. Every caller then has to move with them.

I could keep the old getters as deprecated aliases. That would leave two names for one setting, and mismatches like the back-button one would persist, so I am switching the callers outright. This is meant as a pure rename. The null check on `documentName` and the extension replacement stay as they are. Other callers of the old getters across the project still need a look. A test should confirm that the save button's visibility and the fallback file name with its replaced extension follow the renamed settings exactly as before.